In LayoutToggle's toggle handling, each branch of the checked/unchecked split declares its own local Animation named animation2 just to pass it straight into startAnimation. The shadowing-style duplicate names are noisy and easy to misread next to the outer animation variable. Tidy this without changing behaviour.

Right now, when the toggle switches, the current view gets the outgoing animation. Then whichever of primaryView or secondaryView becomes visible gets R.anim.toggle_music_in. Each branch loads that into a separate local called animation2 and uses it once. The name adds nothing. It sits right next to the outer animation, so a reader has to check whether the two are related. They are not. Each incoming view simply gets a freshly loaded instance.

I'll inline the AnimationUtils.loadAnimation call into startAnimation in both branches. I could hoist one shared load above the if, but that changes when the load happens relative to setVisibility. Inlining keeps the exact order and objects the same. Visibility is still set before the animation starts. Since behaviour is identical, no new test is needed. An existing check that the incoming view becomes VISIBLE and receives an animation would cover it.